The preference that picks between editing text fields inline on the canvas and editing them in the full-screen editor sits in a field called `valueJ`. That name says nothing about what it controls, so the code that branches on it and the tests that set it are hard to read. It should carry a meaningful name.

Today `PropertyStore.valueJ` holds 1 when text fields are edited inline on the canvas and 0 when they go to the full-screen editor. `THJava.editField`, the key and pointer handling in `GameCanvas`, and the history and Back handling in `TextEditor` all branch on it, but the name hides that meaning. I am renaming it to `inputStyle` and adding a comment on the field that spells out both values. This is a pure rename. The persisted byte keeps its place in the read and write order, and so do the version-3 gate and the reset to 0 for native touch devices when the stored version is below 5. Saved settings therefore stay compatible.

Every reference has to move in the same change, including the old comments that mention `valueJ`. The test class sets this field in `setUp` and `tearDown`, and the history-in-the-editor test sets it to 0. Those uses need the new name too, with the same values. The existing tests should keep passing as they are, with no change in behaviour. After the rename I should probably search the project for any remaining `valueJ`.